The auth annotations in the challenge API interface point at the old interceptor package, which the project is moving away from. `ImAuthHeader` now lives directly under the api package, as in the solnolio API. The challenge API needs to follow so the modules agree and keep compiling.

Right now `ChallengeApi` imports `AuthRequired` and `ImAuthHeader` from `app.net.api.interceptor`. It marks `signChallenge` and `addClickCount` with `@AuthRequired`, so both calls get the auth header. Other API interfaces are being moved to import `ImAuthHeader` from `app.net.api`; the solnolio API already switches to it from `app.base.net.client.api.annotation`. The challenge module has to use the same location. For the per-endpoint auth marker, I'm switching to `AuthHeader` from `co.evterix.app.net.http.request.api` instead of keeping `AuthRequired`, probably so every module uses one shared annotation.

The method signatures, paths and query parameters stay as they are. Only the annotation on each method and the two imports change. I still need to check that whatever interceptor reads these annotations recognises `AuthHeader` the way it did `AuthRequired`. Otherwise sign and click-count requests would quietly go out without auth. A test should confirm that both endpoints still carry the auth header.